Our presenters wire up Rx threading in many different ways. The scheduler type is imported from several unrelated packages, and there are several helpers that do the same job under different names and in different call styles. I want every presenter, including the chat conversation screen, to depend on one shared scheduler abstraction and one threading helper. That way the code reads the same everywhere and is easier to inject and test.

ChatConversationPresenter takes a `Schedulers` imported from `rx`. It threads its delete-confirmation dialog result through `withDefaultSchedulers(schedulers)` before `subscribeSingle`. Other presenters get `Schedulers` from `b5`, `rx`, `scheduling` or `schedulers`. They call `applySchedulers`, `withSchedulers`, `applyCompletableSchedulers`, or a free function like `applySchedulers(source, schedulers)`. The threading intent is the same everywhere, but there are many spellings of it, and that makes dependency wiring and test fakes inconsistent. I am putting a single `SchedulerProvider` from `app.core.scheduling` in the constructor and using one extension, `withDefaults`, at each call site.

I chose one overloaded extension rather than keeping separate Single, Completable and Observable variants. That way callers like UserCoinsPresenter can drop `applyCompletableSchedulers` and rely on overload resolution. This only works if `withDefaults` covers every reactive type the call sites use, so I need to check that. Here the change is mechanical: the two imports, the constructor parameter type, and the one call on the dialog stream. The subscription callbacks stay as they are. Whatever builds this presenter, probably a DI module, must now supply a `SchedulerProvider`, and I still need to check that. A test should inject trampoline schedulers and confirm that confirming the delete dialog still reaches the `TextDialogConfirmed` branch.